The GL calls in our effect renderers pass raw integers where GL enums belong. Examples are 3553 for the texture target, 6408 and 5121 for the pixel format, and 33071 and 9728 for wrap and filter modes. You cannot tell what a call does without looking each number up, which makes the code hard to review and easy to get wrong. I'd like these calls to name the GL constants they mean. Rendering behaviour must stay exactly the same.

In this glitch effect, once m_NoiseTexture[0] is greater than zero, the noise texture is bound, m_NoiseData is uploaded, and wrap and filter parameters are set. Every GL enum among those arguments is a bare integer. The comment above the parameter calls says the texture is clamped to the edge and uses nearest filtering. The reader has to trust that 33071 and 9728 really mean that. The fix is to replace each literal with its named GLES20 constant: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, the two wrap parameter names, the mag and min filter parameter names, GL_CLAMP_TO_EDGE and GL_NEAREST. I am swapping in the existing SDK constants rather than adding local named fields. That keeps one source of truth and lets the comment match the code at a glance.

The swap only works if every mapping is exact. The texture, format, type and wrap/filter parameter names are the same as in the disturbance texture code. That code differs only in its mode values, which are REPEAT and LINEAR. A mismatch there, such as GL_LINEAR where the value was 9728, would quietly soften the sharp band edges. The same cleanup also has to reach the other effect renderers: the disturbance texture, PInPEffect's FBO, blend and viewport calls, and TextColorfulNeon's attribute pointers, draw calls and GL_MAX blend equation. Other files probably need a search for remaining literals. Nothing should change at runtime. A check can confirm that each constant equals the integer it replaces, and a frame rendered before and after the change should match pixel for pixel.